FitnessActivity, the main drawer screen, is built on an unclear base type. It sets its toolbar, fetches its fragment manager, finds its NavController and handles Up through short methods named C, D and y, plus a helper o_2.h. Nobody can tell from reading it which framework hook is overridden or what is being called. The activity should sit on the standard AndroidX AppCompatActivity and use the framework's own API names. Drawer navigation, Up handling, the settings switches and the rating dialog on back must behave exactly as now. This keeps it in line with the other activities moving to the same base.

Right now FitnessActivity extends i_2. Its Up handling is an override of a method called C. That method passes the result of o_2.h(this) and the appBarConfig to NavigationUI.navigateUp, and falls back to super.C(). The fragment manager comes from y(). It is used to find the NavHostFragment behind the two settings switch updates and to show RatingDialog from onBackPressed. The toolbar is installed with D(...). The NavController passed to setupActionBarWithNavController also comes from o_2.h(this). None of these names says what it does. The only way to tell that C is the support "navigate up" hook is the comment above it and the fact that it calls NavigationUI.navigateUp.

The need is readability and consistency. DoneActivity, ExerciseDetailActivity, WeekActivity and FoodSearchActivity are being moved onto AppCompatActivity, with setSupportActionBar, getSupportFragmentManager and getSupportActionBar. FitnessActivity should match them. So I switch the superclass to AppCompatActivity and map each call to its standard name. C becomes onSupportNavigateUp, and its fallback becomes super.onSupportNavigateUp(). D becomes setSupportActionBar. y() becomes getSupportFragmentManager() at all four call sites. For the NavController I use Navigation.findNavController(this, R.id.nav_host_fragment), both in onCreate and in the Up handler.

I could leave a thin helper that wraps the NavController lookup. The code also suggests looking it up through the NavHostFragment, which the settings branches already find. I prefer Navigation.findNavController with an explicit id because it names the host view. The test for this screen is moving to the same call, so the activity and its test agree on how the controller is found. Once nothing uses P1.o_2 it goes from the imports. So does r0.y_2, which I expect has no remaining use here, but I should confirm before dropping it.

There are edge cases to check. onSupportNavigateUp has to be a real override now. If the signature is wrong, the drawer-opening Up behaviour silently stops working, so the @Override annotation matters, and keeping it final does no harm. Navigation.findNavController by view id is called in onCreate after setContentView, so the host view exists. Still, I need a look at whether the nav_host_fragment container in the layout gives a controller that early, because some container types do not expose one until later. I also assume o_2.h resolved the same nav_host_fragment host; that is probably true, but worth a glance. The SettingFragment cast inside the try blocks stays as it is. A non-settings fragment still throws and is absorbed by the catch, as the comment says.

The neighbouring changes have to land with this one. The other activities get the same superclass swap. FoodSearchActivity and ActivityClickListener switch from o_2 to ActionBar for their action-bar fields. FitnessActivityTest uses Navigation.findNavController instead of o_2.h. Other remaining users of P1.o_2 or i_2 elsewhere in the project still need checking so nothing keeps compiling against the old names by accident.

A test should pin the behaviour, not the names. Clicking each drawer destination should leave the NavController from Navigation.findNavController on that destination id, which the existing test loop already checks. Pressing Up on a top-level destination should open the drawer rather than finishing. Back on the twentieth open with IS_SHOW_RATE set should show the "Rate" dialog through the support fragment manager instead of passing back on. The toolbar should be the support action bar after onCreate.